The reply screen for time entries ignores the entries it is opened with. It always builds three blank pages with empty images, no matter what was passed in. Swiping between pages also leaves the time and content text unchanged. The "change" button always edits the entry the screen started on, not the one currently visible.

The screen should show one page per entry it receives, each with that entry's picture. The time and content text should follow the page on screen, and editing should act on the shown entry. Without this, users see blank pages and edit the wrong item.

Right now `reload` throws away whatever `dataList` came in through the intent. It replaces it with three empty `HomeTimeData` objects and fills `imgList` with three empty strings, so the pager always has three blank pages. The `onPageSelected` callback is empty. That means `positon` never moves from its starting value and the `timeDate` and `content` views are never filled. The `btn_change_data` handler checks `positon < dataList.size()`, but because `positon` is frozen it always edits the starting entry. The comment there even says so.

I'll keep the incoming `dataList` and only create an empty list when it is null, so a missing extra doesn't crash the loop. I'll build `imgList` by running each entry's `getImg()` through `CommonMethod.getImgUrl`, the same helper most of the adapters are starting to use, so image URLs are resolved consistently. `onPageSelected` should update `positon` and set the time and content text from `dataList.get(position)`. ViewPager does not fire `onPageSelected` for the item set before the listener is attached, and may not fire it for page 0 at all. So after attaching the listener I'll call it directly for the starting position to fill the text on first display. That call needs a `positon < dataList.size()` guard. ViewPager clamps a too-large position to the last page, but `dataList.get` would throw, and with an empty list there is nothing to show. In that clamped case the text stays empty until the user swipes, which is acceptable for now. The comment on the change button should be reworded to say `positon` now follows the visible page.

Tests should cover these cases:
- With N entries the adapter gets N image URLs in order.
- Selecting page k updates both text views and `positon`.
- Opening at a valid position shows that entry's text right away.
- An out-of-range or empty start does not crash.
- The change button passes the currently visible entry to `SendImgActivity`.